Several fields in GameConfig have names that do not match what they hold. The battle enemy pool is called `digitKeys` and the quest enemies `arrowKeys`. Other fields look like UI layout values but really hold a map ID or a sprite sheet. This makes battle code and tests misleading. The names should say what each value is for.

In GameConfig, `digitKeys` holds role IDs {27..33}, and Game picks random enemies from it when actionId is negative. `arrowKeys` holds the fixed quest enemies {34, 35, 36}. `actionKeys` holds the effect types 15–19 that setupEffect branches on. Other fields are also named as layout constants but are used differently: `padding` is the map Game sends the player to after defeat, `menuTop` is the HUD sheet, and `borderWidth` and `cursorOffset` are walk action types in Role. I am renaming each field to fit its use (`enemyRoles`, `questEnemyRoles`, `attackEffects`, `reviveMapId`, `hudSheet`, and so on) and keeping every value unchanged, so behaviour stays the same.

Since these are plain public statics, every reference has to move together. That includes Game's doc comment, Role, GameLoop, the option menu code, and the tests. In this test, the two spots that overwrite `digitKeys` to force a single enemy role now assign `enemyRoles`. Existing test assertions should still pass with only the field names in them changed, which confirms nothing was remapped.